In the district-selection block of the module-status screen, the spinner index returned by the adapter is stored in a variable called `text`. The name suggests a string, which misleads readers of this code. It should be renamed so the variable's purpose is clear, with no change in behaviour.

When `districtName` is non-empty, the code asks `dataAdapterNew.getPosition(districtName)` for an int and stores it in a local named `text`. That value goes straight into `spnDistrictList.setSelection`. The selected item is then read back as `strSelecetedDistric` and used to build the count adapter for `rvAllParticipantsModuleStatusCount`. Because the variable is named `text`, a reader could think it holds the district string rather than its index in the adapter. I'm renaming it to `spinnerPosition`. It is only used locally, on the next line, so nothing else has to change.

I am leaving the other awkward names alone, such as `strSelecetedDistric` and `strSelectedRolee`. This is a small, focused rename and not a broader cleanup. Behaviour stays the same, including the case where `getPosition` returns -1 for an unknown district. No new test is needed. Existing behaviour around district preselection should simply still pass.